When `setPamsData` on the programs utility gets a result with no rows, the `programsRecord` keeps whatever an earlier load put in it. A caller asking for a program that doesn't exist gets the previous program's IDs back, with nothing to show they are stale. An empty result should give a record with no loaded values, the same way the other record utilities are being changed to behave.

Right now `programsUtility` creates one `programsRecord` up front and `setPamsData` writes into it only when `result.first()` is true. If `first()` is false, nothing happens, so every field such as `prprogramid11` through `prprogramid13` keeps its value from the last load. The javadoc even describes this as intended. That is the bug: an empty lookup looks like a successful one. The cleanest fix is an else branch that assigns a new `programsRecord` when there is no first row. Walking every setter to blank each field would mean a long, fragile mirror of the load block. It would also still mutate an object that earlier callers may be holding. Replacing the reference avoids both problems. The stuaddress, stucard, stulogin, vocational and notification utilities are getting the same treatment, so behavior stays uniform.

The consequence is that `getProgramsRecord` no longer returns the same instance forever. Callers that cached the old reference keep the old values, while a fresh get returns the new empty record. The class and getter javadoc have to say this. A null `data` still throws inside the try and is only printed, so the record stays unchanged in that case. A test should load a row, then pass an empty result, and check that the getter returns a record whose fields match a newly constructed `programsRecord`. It should also check that a null argument leaves the prior record as it was.